The fifth plate field can get stuck when a second character is typed. If the character already stored for that field is not part of the new two-character text, the field keeps reapplying the same text. The app hangs or crashes. Typing into the field should never loop.

In `PlatePart5Watcher`, when the uppercased text reaches two characters, I strip out the value from `Register.getPartFive` so only the new character remains. I then call `setText` on the part-five edit field, which re-enters this same watcher. That only settles when the strip actually shortens the text. If the stored value is empty or doesn't appear in the text, `replace` is still two characters long. Every `setText` then fires the watcher again with the same two characters, and the recursion never ends. The empty case matters because `String.replace` with an empty target and an empty replacement returns the string unchanged.

The smallest fix is to call `setText` only when the length of `replace` is no longer 2. Re-entry then sees one or zero characters and stops. When nothing was stripped, the field keeps both characters, and because `replace` is non-empty, focus still moves to part six. If both characters equal the stored one, the text becomes empty, which is shorter, so `setText` runs once and focus stays. A test should type a second character while the stored value is empty or different, and confirm the watcher runs a bounded number of times without overflowing.